The score display always draws 0 in the last digit, both in the in-game counter and in the high-score table. Scores come from 5 per note beyond the first, so any score ending in 5 is shown wrongly. The game should draw every digit of the real score. Tests should check the digits actually painted on screen, not just the stored score field.

In GameScreen the units digit is cut from digitsImage at a fixed offset of 0, while the tens digit uses score % 100 / 10. It should use score % 10, and the same fix applies to the scoreRecords table. PlayTest currently plays one right round and checks the score field and the phase. A round of two notes gives 5, so I loop right rounds until score % 10 is nonzero. That way the last digit really is exercised. Then I assert that the painted digits equal the score. To read them I need a test helper in Phone. It paints into a fake Graphics and turns each clip offset divided by 9 back into a digit, five glyphs per number.

Looping rounds exposes another problem. A key pressed after a finished round can match a stale note slot left over from an earlier game, so noteIndex may run past the round. Setting notes[count][1] to 8, a direction that matches no key, makes such a key a miss. RestartTest should press LEFT after its round to pin this down: lives drops to 4 and the loop then starts from 3. It should also check that the painted records match the ranked scores.